The fetal heart manager crashes with a NullPointerException in two cases. One is when raw device data arrives before any data callback has been registered. The other is when a parsed frame has no entry at index 1 during device-type detection. Both cases should be tolerated quietly so the app keeps running.

In the SDK listener's onData, the code logs the hex bytes and then calls dataCallback.onDataReceived directly. If the caller never set dataCallback, or the listener fires before it is set, this throws. The fix is a null check around the call. The data has nowhere to go in that case, so dropping it is fine, and the log line still records it. I could require a callback up front or install a no-op default, but a guard at the point of use is the smallest change and covers any path that leaves the field null.

In the device-type detection, FrameParser.parse can return a SparseArray, and arrayData.get(1) returns null when key 1 is absent. The outer check only covers arrayData being null, so value.length can throw. Adding value != null to the same condition makes such frames skip the type check instead of crashing. Tests should cover onData with no callback set, and a frame that parses without key 1.